The plain screens, such as the help screen and the interaction screen, each repeat the same setup: inflating a layout, installing the toolbar as the action bar, and showing the up arrow. The duplication drifts out of sync as screens are added. The wanted outcome is one shared place for this setup, with each screen choosing only its own layout.

Today HelpActivity's onCreate calls setContentView with R.layout.activity_help directly, then finds R.id.toolbar, sets it as the support action bar and enables the home-as-up arrow. InteractionActivity extends AppActivity and repeats the same toolbar block with its own layout. It also has its own onOptionsItemSelected that finishes on android.R.id.home. I want HelpActivity to be the base for these screens. Its onCreate will ask an overridable getLayoutId for the layout, which returns activity_help by default. InteractionActivity then extends HelpActivity, overrides getLayoutId to return activity_interaction, and keeps only its click wiring after super.onCreate.

A hook method fits better than a separate base class here, because HelpActivity already holds exactly the shared code and has its own handling after onCreate. I still need to check that this handling covers the home button so that InteractionActivity can drop its override. The catch is that every subclass layout must contain a Toolbar with id toolbar. I'll note that in the getLayoutId doc. Tests should confirm that both screens inflate their own layout and that the up arrow still finishes the activity. The OrdersTest row-child index also moves from 1 to 0, so that probably needs a look alongside.